The view models reach the home repository through an injected `homeRepository` instance. The repository is meant to be used as a single shared object. Call sites in UserCenterViewModel, HomeViewModel, MainViewModel and the HomeViewModel extension functions should call it directly, so no view model depends on an injected instance.

Today UserCenterViewModel calls `homeRepository.obtainWechatQrcode()` in `loadWxSubscribeInfo` and `homeRepository.obtainBindWechatState(key.orEmpty())` inside its polling loop. Both calls go through a lowercase `homeRepository` reference. Its declaration lies outside the lines I am touching, so I still need to check where it comes from. I want every call to target `HomeRepository` as a singleton object. That matches how HomeViewModel, MainViewModel and the extension files for `loadWxSubscribeInfo` and `pollWxBindState` are being switched. The extension files also gain an explicit import of `com.selretix.chanjing.repo.HomeRepository`, so this file probably needs that import unless it already resolves the name.

The flow handling stays as it is. The qrcode flow still logs failures via `catch` and emits non-null `data` into `_wechatQrcodeFlow`. The bind-state collector still treats `code == 0` as success and stops polling. Once no call site uses the old `homeRepository` reference, its declaration and any injection binding can probably go, but that needs a look. A test should confirm the qrcode emission and the stop-on-success polling still behave the same.